The empty bucket block checks each held item in a separate, independent `if`. Nothing in the code states that only one fill outcome can happen per interaction. The checks should form one exclusive chain, so reading or extending the code cannot lead to two fills in a single use.

Right now the interaction handler in `BucketBlock` runs a sequence of independent `if` blocks. The first fills the block to `LayeredBucketBlock.LEVEL` 1 and plays a sound. The `class_1802.field_8705` branch swaps the held stack through `method_30012` for a `field_8550` stack and sets `WATER_BUCKET`. The `ItemRegistry.BUTTER` branch sets `BUTTER_BUCKET` and takes one item off the held stack. Each branch tests `item`, which is probably captured once before the checks, so in practice only one should match. Still, nothing structural enforces that. If `item` were ever re-read after the hand is swapped, or a later branch tested something broader, a second branch could overwrite the block state that was just set.

I will join the checks into one `if` / `else if` chain and keep the butter comment in front of its branch. This makes exclusivity explicit without reordering the conditions. Behaviour for each single item should stay the same. A test should confirm that each item yields exactly its own bucket state at level 1. Separately, the washing tub code is also changing, to pass the held stack into `method_30012`.